Prefs, the shared-preferences wrapper, leans on helpers with unclear short names: o.p.c.g_2 for null checks, d.g.c.o.i_2 to build the lazy preferences handle, and o.d_2 / g_2 for the lazy type. Nobody can tell what these do without digging. The wrapper should express the same lazy loading and null checks through the ordinary Kotlin runtime library, so it is readable and depends on a well-known library. Behaviour for callers must stay exactly the same.

Today prefs is a lazily created SharedPreferences built by i_2.G from Loader.instance. The static block casts prefs to g_2 before calling getValue to derive the shared editor. getAll2$app_productionRelease checks its result with g_2.b, and both put overloads call g_2.f("value") on a null value and then throw null. I plan to switch to their plain runtime equivalents. LazyKt.lazy builds the handle and prefs is typed as kotlin.Lazy, which exposes getValue directly, so the g_2 cast goes. Intrinsics.checkNotNullExpressionValue replaces the result checks with the same message strings, and Intrinsics.checkNotNullParameter replaces the parameter checks. The trailing throw null can stay; it is unreachable once the check throws, and it keeps the methods' shape.

This only works if the other pieces move together. Loader must become a real Function0 (a Lambda subclass) so LazyKt.lazy accepts it, and its uninitialized-property path should use Intrinsics.throwUninitializedPropertyAccessException. AsyncExecutor, Task and LogDispatcher use the same i_2 helper for lazy values and stack-trace strings, so they change alongside. Any other users of the old helpers probably still need a look. A test should confirm three things: put with a null value still throws, getAll returns the stored map, and the editor is ready once Prefs is class-loaded, with the lazy preferences created only once.